The click listener behind the location-permission and disclaimer dialogs still routes the geolocation answer through a helper inside a third-party ad library package. It also depends on dialog and event types outside the app's own code. The wanted outcome is that the listener answers the web page's location prompt itself, from the button the user pressed, and opens the disclaimer using the app's own event type, with no ad-library dependency.

Today, in mode 0, `onClick` hands the geolocation callback, the origin string, the dialog and the button index to `gb_2.h.a`, a helper in a `com.inmobi.media` package whose behaviour is unclear. In the other mode it casts `first` to `b_2`, assigns that to a `BaseDialog`, dismisses it, and opens `DisclaimerActivity` from `runnableEvent.activity`. The app shouldn't lean on an ad SDK's internals to grant a location permission. The `RunnableEvent` type has also moved to `app.events`, and its field is now `context`, so the listener no longer fits it.

For mode 0 I call `GeolocationPermissions.Callback.invoke` directly on the origin. Only `BUTTON_POSITIVE` allows access; negative, neutral or any other index denies it. I pass `retain` as false so the decision is not remembered. It still needs a look whether the old helper also dismissed the dialog; my version doesn't. For the other mode a plain `DialogInterface` is enough, because only `dismiss()` is used, which drops the `b_2` and `BaseDialog` imports. This mirrors the sibling `ActivityClickListener`, which now confirms its `JsResult` directly. A test should check that positive gives `invoke(origin, true, false)` and negative gives `invoke(origin, false, false)`. It should also check that the other mode dismisses the dialog before starting `DisclaimerActivity` from the event's context.